When the poker service reconnects during a tournament, for example after a ping goes unanswered, the player should land back at the same tournament table with the game type still tournament. They should not be carried into a stale or different room. Today a rejoin can reuse an old join request. Reconnect recovery matters because a dropped connection during a tourney must not lose the player's seat.

After the game activity shows a room, it clears the service's join request with setJoinRequest(null). The "pendingRoomJoin" extra stays on the activity's intent, though. If the activity later rebuilds its state after a reconnect, it probably reads that extra again and acts on a join that has already been done, instead of simply rejoining the current table. Removing the extra right beside the existing reset keeps both sources of join state cleared at the same point. I prefer that to adding a special guard in the reconnect path.

The test in TourneyJobTest needs to pin this down end to end. After LivePokerGameActivity is in front, it waits up to 10 steps for the service to have a player, then records getRoom().getTableId(). It calls requestReconnect() to simulate the missed ping and settles. Then it checks that the table id is unchanged and that getGameType() is still GameType.TOURNAMENT, before the existing loop that waits for the finish message.